View extension helpers for click handling, skinning and dp conversion are scattered across several small in-house packages (extensions, util, display and others). The track row view imports onClick, skin and dpToPx from these packages. It should use the shared QMUI Kotlin helpers instead, so every screen goes through one maintained implementation.

This track row view, the one with the album cover on the left, pulls onClick and skin from the extensions package and dpToPx from util. Other files do the same job with lookalikes from display, viewext, views, ui and others. QMUI already ships onClick, skin and dip in com.qmuiteam.qmui.kotlin. So the plan is to point the imports there. I alias dip as dpToPx so the call sites in the body keep their names and stay as they are. extensions.prepare stays, since I don't know of a QMUI equivalent.

The risk is signatures. QMUI's onClick probably has its own throttle and a lambda named block. Another screen needs its named argument renamed from action to block, so I should check this file's click calls for named arguments or a throttle interval. I also need to confirm that skin's receiver and builder match, and that dip returns Int like the old dpToPx. A quick UI test should confirm that the row's click still fires once and that sizes are unchanged.